In the kinship list presenter, the loading helper that runs when the kinship list request starts has a name saying it hides the loader. That misleads readers about what happens when. Presenters should name this start-of-request hook consistently. The misspelled local flag in the balance notice code should also be tidied.

In loadKinships, doOnSubscribe points at hideLoading, and doAfterTerminate calls onRefreshComplete. The hook runs when the request starts, so "hide" reads as the opposite of its timing. The card input and kinship detail presenters have the same mismatch, with hideLoading and stopRefreshing, and I am renaming those too. I will rename the helper to showLoading in every place. I keep the body, which passes false to view.showLoadingView, exactly as it is, because this is a naming fix and not a behaviour change. Whether false is the right argument at request start depends on what the view does with the flag, and that still needs a separate look.

In showBalance, the local shouldshowNotiece only holds entity.getBalance() < 50 before being passed to view.showNotice. I will inline the expression instead of correcting the spelling, and the strict less-than comparison stays the same. A test should check that showNotice gets true when the balance is below 50 and false at exactly 50. It should also confirm the loading view call still happens when loadKinships subscribes.